The start-up test for the home feed only checks a slice of what it should. It runs with an unusually tall screen set so that enough rows fit on it. Then it checks that one question of Anna's country appears and that a question from another country does not. It says nothing about which questions the feed holds or in what order. A regression in ordering or filtering could slip through. The test should pin the exact feed contents in order, and it should stop depending on a special screen height.

Today StartTest is annotated with @Config(qualifiers = "h3000dp"). The reason is that it reads the feed through StartApp.visibleTexts on the decor view, and the rows it cares about must be laid out on screen to be seen. After the mushroom question shows up, it asserts that the Heathrow lounge question is among the visible texts and the Mumbai street-food question is not. That is a loose check. It leans on screen height, and it cannot tell whether rows come in newest-first order or whether extra rows sneak in.

Instead of scraping visible text, I can read the data the home fragment loaded. HomeFragment_.arrDashBoardData is probably the backing list for the feed, and each DashBoardData exposes getPost_question(). I will collect those strings and compare them with assertEquals against the full ordered list: mushroom, gym exercise, Heathrow lounge, Reading running clubs, dish name. The other-country question is excluded by the exact match, so no separate negative check is needed. Because the check no longer depends on layout, the tall-screen qualifier and the Config import can go. I keep the waitFor on the mushroom text so the load has finished before I read the list. The nav icon isShown checks stay as they are.

One thing needs a look. arrDashBoardData is presumably static, and other tests in the same JVM could leave it populated. Waiting for this test's load should replace it, but a stale list or an appended page could make the count wrong, so I should confirm the fragment clears the list before filling it. The assertion fixes both the count and the order, and it matches the updated comment about the first row.